After the first Bluetooth scan on the devices list ends, there is no clear way to look again for nearby meters. Pulling down on the list should start a fresh scan once the previous one has stopped. That way users can find meters that came into range late, and this should be covered by a test.

The devices screen test currently checks only that the simulated meter and the "Nearby devices" heading appear. Nothing checks what happens after the first scan's stop, which the test comment puts at 30 seconds. The layout already has a swipeToRefresh view. In the binding, actionButton currently points at the llEnableBtn button. I am pointing it at swipeToRefresh instead, because after the scanner stops, a pull on the list is what should start the next scan. The pull has to be enabled once scanning ends, and its refresh listener has to call BleScanner. The screen code that reads actionButton probably needs a look, since its type changes from Button to SwipeRefreshLayout.

The test should idle the main looper for 31 seconds. It then asserts that BleScanner.getInstance().scanning is false and that the SwipeRefreshLayout is enabled. Next it fires the layout's listener, reached through ReflectionHelpers because SwipeRefreshLayout has no public trigger, and asserts that scanning is true again. That pins down both the stop-then-restart order and that the pull actually starts the scanner, not just the spinner.